The shared state holder g_2 keeps its values in one-letter fields such as m, e, i, k, l, f and h. Code that reads the chosen alarm tone, animation category or wallpaper tab cannot be understood without tracing each letter. These fields should carry descriptive names so the alarm and gallery code reads clearly.

Today BatteryFullActivity builds the shared BatteryAlarmService.ringtone from g_2.m when no instance exists. If that string is empty it falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE), and otherwise it parses it as a Uri. The same field is written by the picker results in AlarmFragment and MultiTypeAdapter, and BatteryAlarmLoop reads it too. The name m says nothing about any of this, and the comments have to explain it each time. I am renaming m to alarmToneUri. While I am at it, I am giving e, i, k, l, f and h names that match how they are used: animationCategory, animationPosition, wallpaperTab, wallpaperPosition, animationType and wallpaperCategoryTab.

This is a pure rename, so behaviour must not move. The empty-string fallback and the reuse of an existing ringtone stay exactly as they are. The catch is that every writer, reader and comment has to be updated together, including the Java ItemClickListener and the fully qualified com.bumptech.glide.g_2 references. The existing tests in BatteryAlarmServiceTest and AlarmFragmentTest should only need the new name. They still check that a picked tone is stored and then used.